RequestManage is hard to read in a few places. addSplitItems names its comma-separated input `str` and its loop variable `tileImageId`, though the method has nothing to do with tile images. The failure logging passes a bare `5` as the log level. Please make the names and the level self-explanatory, keeping behaviour exactly as it is, so later readers aren't misled.

addSplitItems currently takes a parameter `str`, splits it on commas into an array called `item`, and loops with a variable `tileImageId`. It returns early if the list is null, throws on a null string, and appends each piece only if the list does not already contain it. The names are misleading. `item` holds many values, and `tileImageId` suggests one specific use that the method does not have. I'll rename these to `csv`, `items` and `item`. I'll also update the comment, which mentions the null parameter by name, so it still matches. The logic stays the same: same early return, same `split(",")`, same `contains` check. The example where [a] with "a,b" gives [a, b] still holds.

Both catch blocks call `AppLog.log(5, ...)`. In Android's Log, 5 is the value of `Log.WARN`, so I'll use that constant and add the `android.util.Log` import. The level passed stays the same. This assumes AppLog interprets the level the way android.util.Log does, which probably holds but is worth a quick look. I'm not adding a wrapper constant, because the platform one already documents the intent. No callers need changing, since Java parameter names aren't part of the call site. A test only needs to check that dedup still works and that a null list is left untouched.